The delivery-zone mixin carries needless warning suppressions and a raw-type cast of the callback just to set its return value. Across the mod, config values and saved data also come with redundant casts. I want these cleaned up so the code reads plainly and compiles without hidden unchecked or raw-type noise. Behaviour must not change.

The addContractZone injector in DeliveryZonesSavedDataMixin is marked @SuppressWarnings("unchecked"). Inside it, after calling the target method reflectively through getMethod(...).invoke(...), it casts cir to a raw CallbackInfoReturnable under a second @SuppressWarnings("rawtypes") and then calls setReturnValue(result). The reflective call returns Object. Whether cir's declared type parameter accepts that Object directly depends on how the injector declares cir. That parameter is probably typed loosely enough, and I need to confirm it before calling setReturnValue on cir directly. If it does accept the value, both the raw cast and the suppressions can go. Setting the return value on cir directly is then the same call on the same object, and the catch branch that yields a null zone on any reflective failure stays as it is.

The same cleanup belongs in the related files. The generic get() on the config values already returns Boolean, so the casts in DeliveryRequiredBridge.gateEnabled and StructureDeliveryData.enabled can go, and auto-unboxing replaces the explicit booleanValue(). The cast on computeIfAbsent with a typed SavedData.Factory is also redundant. A test only needs to check that the code compiles without new warnings and that the redirected zone is still returned to the caller.